Across the app's views and fragments, results of findViewById are still explicitly cast to the widget type, for example in the toolbar's settings, search and audio-mode buttons. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, with no change in behaviour.

Right now the ToolBar constructor casts each findViewById result to ImageButton before assigning it: the local btnSettings and btnSearch, and the field btnAudioMode. It then wires a shared ClickListener and calls showAudioMode so the icon is correct early. Since findViewById is generic over its View subtype, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them. The fix is to drop each cast and leave the lookups, listener wiring and the early showAudioMode call exactly as they are.

This only compiles if the build targets an API level where findViewById is generic. I still need to check compileSdkVersion and confirm the build is happy with the inferred type. The same cleanup applies to the fragments' v.findViewById and rootView.findViewById calls, so the codebase stays consistent. Behaviour does not change, so no new test is needed. A build plus the existing UI checks should be enough.